The named arguments that the popular-screen and favorites mappers pass to shared factories and UI models no longer match the parameter names of those factories and models. The live popular mapper is one example, and the line and favorites mappers have the same problem. Many of the names are unclear or wrong, such as a scroll flag passed as lineCheckState or error items passed as listUiModels. The call sites need to use the real, descriptive parameter names again so the code compiles and says what each value means. Behaviour must stay exactly the same.

In getLiveState, the Loaded branch builds PopularScreenModel.Loaded through createLiveMainContentUiModelLoaded. It passes eventsContentUiModel, popularItemsListState, isOutcomeInProgressProvider, isOutcomeInBetslipProvider, betslipCount and settingsState. It then passes liveCheckState.isNeedScroll as lineCheckState. The Error branch passes listUiModels and a second lineCheckState that actually holds LiveLineTypeUiModel.Live(emptyList()). That means one label covers a Boolean in one branch and a line-type model in the other, which is misleading. The line mapper and the favorites mapper use yet other spellings for the same concepts: betAdded, eventInCartCountProvider, favouriteState, isAllFav, eventTheme.

I only want to change labels, and each one should follow the vocabulary the shared APIs seem to use. That means lineMainContentUiModel, lineItemsListState, outcomeInProgress, outcomeIsAdded, betInCartCount, appSettingsState, isNeedScrollBetsToTop, errorItems and liveLineType. The same names go into the line and favorites mappers, so every call site reads alike. I considered adding positional calls or adapter overloads to cover the old names. I'm not doing that, because it would keep two vocabularies alive and hide mistakes when two parameters share a type.

The values themselves don't change. The lambdas still check betAdded or betAddedToFastBetProvider, and the when over EventsDisplayingType still has no else branch. Because these are named arguments, the compiler will catch any label I miss. I still need to check the other callers of createChampionshipUiModel, createOutcomesUiModel and the PopularScreenModel constructors. A snapshot or unit test should confirm that the Loaded, Error and Loading models carry the same field values as before, in particular the scroll flag and the empty Live or Line line type.